When a user leaves the first pause slot empty and fills only the second or third, booking the day goes wrong. The pause should be booked, work should resume after it, and the day should still end, just as if the pause had been entered in the first slot.

Right now, eventsForDate picks its pause handling from a chain of if/else branches keyed on which of pauseRange1, pauseRange2 and pauseRange3 are null. The chain clearly expects pauses to fill the slots from the front. A gap, such as an empty first slot with a filled second one, probably matches no branch. Then the pause is lost and the closing END event is probably never added. I could add a branch for every null pattern or rewrite the ladder as a loop. Simpler is to make the input fit what the ladder already handles. I keep the non-null pauses in slot order, pad the list with nulls, and destructure into local pauseRange1..3. These shadow the properties, so the existing branches stay as they are. I do not sort by time here. Pauses keep the order of their slots.

A test should build input with only pauseRange2 set, plus a work range and a travel range. It should then check that the events come out as work, pause, work, travel, end. I do not expect toUserInput to return the original slot layout, because the pause probably lands in the first slot now. So the test checks only the event states.